The reconnect prompt reports the user's choice by broadcasting a "status" extra, but the values are bare integers (-1, 0, 1) whose meaning lives only in a comment. Anyone reading or writing the receiving side has to remember which number means accept, decline or left-by-pause, and a typo would go unnoticed. I'd like these status values to be expressed with meaningful, well-known names, without changing the numbers actually sent, so that senders and receivers read clearly and stay in agreement.

Today ReconnectActivity sends the "lannotia.reconnectstatus" broadcast from four places: the reuse of a received intent (status 0), the accept button (-1), the decline button (0), and the pause path when finishOnPause is still set (1). A comment next to the accept branch documents the mapping: -1 accept, 0 decline or ExitAll, 1 left by pause. Nothing else ties these numbers together, so the meaning lives only in that comment.

The values already line up exactly with Android's Activity result codes: RESULT_OK is -1, RESULT_CANCELED is 0, RESULT_FIRST_USER is 1. Since the class extends Activity, those constants are directly available. I use them instead of defining my own set of constants. That keeps the broadcast payload byte-for-byte identical, so any receiver still comparing against raw integers keeps working, and the names carry the right sense: accept is OK, decline and exit-all are cancel, and leaving by pause is the first custom code. I also rewrite the comment in terms of the constant names so it can't drift from the code. The confirm and reboot extras and the package targeting stay as they are.

The code that receives "lannotia.reconnectstatus" probably switches on these integers too, and it should be moved to the same constants so both sides read alike. That code still needs a look. A test should send each path (accept, decline, pause while finishOnPause is true) and check that the status extra equals -1, 0 and 1 respectively, alongside the confirm and reboot flags.